The network callbacks and the dictionary data helper each deserialize JSON through their own in-house wrapper classes (`app.json.JsonParser`, `JsonConverter` and similar). We want all of this parsing to use Gson directly. That gives one consistent, well-known deserializer and removes our reliance on the thin wrappers.

Right now `UploadResultCallback` reads the response body and turns it into an `UploadResultModel` by calling `new JsonParser().fromJson(data, UploadResultModel.class)`. After that it stamps `createtime` and, when `cacheEnabled`, caches the result. The same pattern repeats in `SimulationCallback`, `ExamTypeCallback`, `CategoriesCallback`, `CollectedListCallback`, `OnlineSearchCallback`, `AdCache` and `DictDataHelper`. Those classes use `JsonParser` or `JsonConverter` in the same way. Several of them already import Gson's `TypeToken`, which suggests the wrappers probably just delegate to Gson anyway. Swapping in `new Gson()` keeps the `fromJson(String, Class)` and `fromJson(String, Type)` call shapes, so each call site stays a one-line change. I am not introducing a shared instance or a new helper.

The wrappers may differ from Gson in unclear ways, such as null handling or lenient parsing, and that still needs a look. `AdCache` also moves its `TypeToken` import to Gson's. `DictDataHelper` still passes a `GenericTypeHolder` type, which needs checking against Gson. A test should parse a sample upload-result payload and check the fields and `createtime`.